Shared code has no way to reach the subscription service, which books or cancels a notice for an album not yet online. It also cannot reach the home page's daily news configuration. Callers should be able to fetch both through the usual service manager, as they do other providers.

ServiceManager2 already serves as the lookup point for business services. getLoginService is one example: it hands back a provider through a static accessor. Modules that want to book a not-yet-online album by qpid, or read the daily news channel name, have no such entry. They would have to depend on the implementing module directly. New interfaces for subscribe and daily news sit under bussnessIF.epg. I want two static getters that look them up in REGISTRY by class, the way the other registry-backed lookups work. The sibling ServiceManager does the same for the news data helper through getInterfaceRegistry().

A registry lookup returns null if no implementation was registered. Callers probably need to handle that, and registration in the implementing module still needs a look. A test should check that each getter returns exactly the instance registered for its interface class, and null when nothing is registered.